The adapters import RxBinding's RxView under the alias RxViewClicks. Because of this, a click-throttling call reads differently from the library's own name and from any code that imports RxView directly. We want the real class name used everywhere, so the code is easier to read and search, with no change in behavior.

In HomeServicesAdapter, RxView from com.jakewharton.rxbinding2.view is imported under the alias RxViewClicks. The row's item view is then wrapped with RxViewClicks.clicks, throttled with throttleFirst at 500 milliseconds, and subscribed so that it posts a ShineListingEvent. The alias adds nothing. It only hides the library name. A search for RxView.clicks misses these call sites, and a reader has to look back at the imports to see what RxViewClicks is. The same alias appears in many sibling adapters, such as FavouriteAdapter, SlotAdapter and ReportsAdapter, so I am removing it consistently and not just in this one file.

The change is a pure rename at compile time. The throttle window, the subscription on each bind and the event posting all stay exactly as they are. The one thing to check is that no file still has an unqualified RxView that could clash, or an alias left behind after editing. A clean build of the module is the real test. Existing behavior tests, if any exist, should still pass untouched.